Paging through the run history misbehaves once more than one page loads. Each new page takes its first run for the top "latest run" card, replacing the real latest run. An empty later page hides the entire list and shows the no-data tip, even though runs are already displayed. The request offset ignores the run in the top card, so each later page starts one run early. The refresh button also reloads on top of the current list instead of starting over. The top card should always show the newest run, and pages should continue cleanly.

Right now setData treats every page as if it were the first. For any non-empty list it sets up mFirstSport with element 0, stores it in mFirstRunSportData and lastSportId, and then removes it, so the adapter only gets the rest. When a later page arrives, its first run takes over the header and drops out of the list, and lastSportId follows the newest page rather than the newest run. An empty list, which is just what the server returns when the history runs out, hides mPullToRefreshScrollView and shows mNoDataTip even if earlier pages are still on screen. In getPrvRunRecord the offset is mSportAdapter.getItemCount(), which leaves out the header run. After a first page of 20 the adapter holds 19 and the next request starts at 19, one run too early.

I'll use mFirstRunSportData being null as the marker for "no page loaded yet". A separate page counter would have to match pageNum, and I'd need to check how pageNum is advanced before trusting it. The field already exists, is set in only one place, and means exactly "the header is filled". With that marker, the header split and the lastSportId assignment happen only while it is null. An empty list returns right away once it is set, and the no-data state appears only when the first page is empty. The offset adds one when the header is filled, so after 20 runs it becomes 20. On later pages every run goes through compareToDb, which matches the existing rule that only runs below the header are checked.

Because the marker holds state, refresh has to clear it. Otherwise a refresh would never fill the header again and would keep counting the old rows. In the iv_refresh case I'll set mFirstRunSportData to null and give mListView a fresh RunSportAdapter, so the offset starts again from zero. I'm assuming the adapter appends pages when data arrives, which is probably why getItemCount works as an offset at all. I still need to check the append call in the result handler and whether pageNum should be reset on refresh too. This change doesn't touch pageNum.

A test should check several things. After a first page of 20 the header holds run 0 and the adapter holds 19. The next request uses offset 20. A second page leaves the header and lastSportId as they were and adds all its runs. An empty second page keeps the list visible and the tip hidden. An empty first page shows the tip. After refresh the header comes from the new first page and the offset is zero.